Table reservations at checkout have no test for a phone set to Tehran's time zone. On such a phone, the Persian date and time pickers should offer the selected branch's opening hours exactly as configured, not shifted by the zone. After the customer picks a Persian day and hour, moves on, then comes back to the reservation step, the field should show the same Persian date and time they picked. Both are easy to break, for example by mixing the device zone into the hour slots or by saving the date in a different calendar. That needs to be pinned down.

The checkout tests already drive the cart through the address step, the reservation fields and the Persian date and time pickers, using helpers such as `fillCart`, `toAddressStep`, `pickNextYear` and `pickers`. They all run in whatever default zone the JVM has. A customer in Iran runs in "Asia/Tehran", which has a non-whole-hour offset. That is exactly where code that turns opening hours or picked times into instants and back tends to slip: hours come out shifted, or a stored date reads back as a different day. I want a test that exercises this zone directly. This is a test-only change, so it records the expected behaviour rather than altering app code.

I set `TimeZone.setDefault` to Tehran before starting the server and restore the previous default in the `finally` block, alongside `AppHarness.stopServer`. That way other tests in the run are not affected even if this one fails. I use the "Downtown" branch, whose hours are 08:00–14:00 and 17:00–23:30. Its hour wheel should list 8 through 13 and 18 through 23, the same list the app's slot rules give without any zone shift. Asserting on `getDisplayedValues()` of the first wheel compares the labels themselves, so an offset of even one hour shows up at once.

For the round trip, I open the date field, note today with `new PersianCalendar()` and pick the same day next year through `pickNextYear`. That avoids collisions with today's remaining hours. Then I set the hour wheel to index 4, which is "12", and the minute wheel to 30, confirm, and go to the next step. I idle the main looper for 400 milliseconds, as the other step transitions in this class do, then press back and settle.

The expected text is built from the `date_time_reservation` string resource: hour "12", minute "30", Persian year plus one, and `getPersianMonth() + 1`, since the month appears to be zero-based. The Persian day comes from the same `today` object. Computing `today` in the test under the Tehran default keeps the expected day consistent with what the picker showed. One edge case is a run close to midnight, where the day could roll over between the picker opening and the calendar being read. I take `today` right after the click to keep that gap small.